The settings screen is being split into sections, each listed in a column beside the body on a TV-sized window. Account controls (sign-in, sign-out, token refresh) then live in their own Account section and no longer appear as soon as Settings opens. The account tests must keep reaching them there.

Today the helper that opens the account controls in AccountTest clicks "menu_settings" and then waits for "settings_account" to appear. That relies on the settings screen showing the account controls right away. With settings divided into Display, Subtitles, Guide, Storage, Parental and Account, the first section probably opens by default. The account body then only shows once its section is chosen. So the helper also has to wait for "settings_section_account" in the section column, click it, and only then wait for "settings_account". I would rather take that real path than route straight to a section through the route's `section` argument, because the test is meant to go through the settings screen the way a user does.

The section column is laid out beside the body for a TV-sized window. So I pin AccountTest to the "w960dp-h540dp" qualifier, as SettingsTest does. That keeps the column and body side by side, with every section listed and clickable. Under a smaller default window the layout could differ and the section entry might not be reachable. The sign-in, sign-out and refresh tests stay as they are; only the path to the account body changes.